The Glide ConfigModule builds its disk cache factory from an import and class both named with single letters (`com.bumptech.glide.load.engine.a.f`). Nobody can tell what kind of cache this is. The module should name its disk cache factory clearly, so readers and future maintainers can see where Glide stores cached images.

Right now `ConfigModule` imports `com.bumptech.glide.load.engine.a.f` and creates `diskCacheFactory` with `f(context)`. The other Glide types in this file are readable, like `LruResourceCache`, `LruBitmapPool` and `MemorySizeCalculator`, so this one reference stands out. From the package and the way it is built from a `Context`, it is probably Glide's internal-cache disk cache factory. I'll confirm that against the Glide version the project uses before switching. The fix is to import `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` and build it with the same `context` argument.

I choose the internal-cache factory over the external one or a custom size because the current code passes only the context, with no size or directory. A different factory or extra arguments could change where files go, which is not the point here. Whatever later calls consume `diskCacheFactory` should keep working unchanged, but I'll check that they still compile against the new type. A test could assert that the built Glide instance writes its disk cache under the app's internal cache directory.